The buy-ticket test covers only one purchase: a signed-in user with a card buys a ticket, the backend keeps it, and the ticket library syncs it. It never checks that the card actually paid, that a second purchase works after the first one's success screen closes, or that My tickets then lists both. It also ignores the case where the backend refuses a purchase because the provider requires a phone number. In that case the user should be led through adding and verifying the number, and the purchase should then finish by itself. Both journeys need coverage.

Right now aSignedInUserBuysATicket opens the product and taps the buy button. It then calls ticketLibrary.runStartedServices up to 100 times, until the library's server has seen a request. After that it asserts one stored ticket and a first request of "POST /sync", and only then waits for BuySuccessModal. The shared waitForModal helper polls the screen's child fragments up to 200 times. Between polls it sleeps 20 ms and idles the main looper, but it never drives the library's services. ActivateTicketTest and TicketLibrarySignatureTest both copy the same pattern of looping over the services first and waiting for the modal afterwards.

That split only works when a single round trip leads straight to the modal. Once a purchase resumes after a detour, such as the backend refusing it, the user adding a phone number and the screen retrying, the library's services have to keep running while the UI moves on. A loop that stops at the first server request would not cover the later ones. So I want waitForModal itself to call runStartedServices on every iteration, with the TicketLibraryRule passed in. The UI and the library then progress together until the modal appears. The other callers switch to the new signature and drop their own loops. Their asserts about "POST /sync" and stored state move after the modal wait, which is fine because the modal marks the end of the flow.

The first new test buys "Single ticket" twice. After each BuySuccessModal it waits for TicketsHomeFragment, because the success modal closes itself and the purchase screen with it, and openProduct must start from the home again. It then checks that the store holds two tickets for "user-1" and that each has "card-1" as its paymentMethodId. It opens My tickets through MyTicketsTest.openMyTickets and counts the rows of ticket_list that contain "Single ticket". Counting getChildCount only sees rows that are laid out. Two rows should fit, but it is worth keeping in mind.

The second test gives "sample-transit" the "PHONE_NUMBER" requirement in the backend store. It expects RequirementConfirmationModal with nothing stored, then taps the add-phone action and fills AddPhoneNumberFragment. The verification code is issued asynchronously, so I poll store.phoneCode up to 200 times with the same sleep-and-idle step before typing it into PhoneVerificationFragment. The key assertion is that the purchase goes on without a second tap: a BuyTicketFragment comes back, shows BuySuccessModal, and exactly one ticket exists. For the requirement modal I use ScreenActions.waitForModal on the activity, not the buy screen's child manager, because that modal probably isn't a child of the buy fragment. That should be confirmed.

openProduct also changes. The tickets home probably now has segments, so I tap tab_one before waiting for "Popular". That keeps TicketLibrarySignatureTest and the purchase tests reaching the products list. The signed-out tests elsewhere, TicketSearchTest and TicketCategoriesTest, can now pin that the buy button stays disabled without a user or payment method. TicketCategoriesTest can also check that it reads the login-and-pay label with the price.

What the tests should pin down: both purchases are paid with the card, both appear where the user looks for them, a refused purchase stores nothing until the requirement is met, and the retry happens automatically once it is. The class Javadoc should describe these journeys instead of the single purchase.